Several classes still construct helper objects through `AppSettings2`, a name that says nothing about what the class does. This helper type now has a clearer name, and callers here (`encodeLookup`, `isAvailable`, `fetchHint`, `buildKey`) should use it. Their behaviour must stay the same, and comments that mention the type should match the code so readers aren't misled.

In this class, `encodeLookup`, `isAvailable`, `fetchHint` and `buildKey` each build a fresh `AppSettings2` from a fixed string and number. They call one method on it: `describeItem`, `hasValidLength`, `decorateText` or `composeToken`. The type is being renamed to `Counter` across the project, so these references no longer compile against the renamed class. I only need to swap the type name in the declarations and constructor calls. The constructor arguments and the method called in each case stay exactly as they are. I also need to update the comment in `encodeLookup`, which names the type, so it reads `Counter`.

Other files change with this: `Record`, `Settings5` and `Profile2` get the same rename. Some of them also move to renamed methods such as `printLength` and `matchesSignature`. None of the four methods used here is renamed, as far as these calls go. A test should pin down that each of the four methods returns the same value as before for its fixed inputs. Whether such tests already exist still needs a look.